When several lock devices are found by an OnTouch scan in quick succession, one of them can be silently lost. If a scan result arrives just as the short collection window closes and the strongest pending device is being executed, the new device is wiped along with the old round and never gets its own turn. Failures while running the pending command disappear without a trace. Also, if processing a scan-result broadcast throws, the async broadcast is never finished. Devices found late should start a new round, failures should be visible in the log, and the broadcast should always complete.

The pending set is a static map, `pendingDevices`, with a static `pendingTimer`. `addPendingDevice` logs the device, ensures the map, schedules the timer and puts the command in. `removePendingDevice` and `clearPendingDevices` change the same map, and `clearPendingDevices` also cancels the timer. The timer task's `run` picks `Collections.max` over the map values, calls `sdk.tryExecuteCommand(newest, "btlespp")` and then clears. None of this is synchronized, but the timer task runs on the timer's thread while additions come from the receiver. A device put into the map after `max` has been taken but before `clearPendingDevices` runs is dropped unseen. Its timer scheduling can also be cancelled by that same clear. Separately, `onReceive` calls `goAsync()`, then `processScanResults`, then `result.finish()`, so an exception skips `finish`.

I want picking the maximum, executing and clearing to be one atomic step with respect to the add, remove and clear paths. A concurrent map would not give that, because the race spans several operations. So I make the three static methods `synchronized` and wrap the body of `run` in `synchronized (OnTouchReceiver.class)`, the same monitor those static methods use. The lock is reentrant, so calling `clearPendingDevices` from inside the block is fine. An `addPendingDevice` that arrives during execution waits for the lock and then finds an empty map with no timer, so it schedules a fresh window. `tryExecuteCommand` now runs under the lock. If it ever waits on another thread that in turn calls `removePendingDevice` or `addPendingDevice`, that would deadlock, so this probably needs a look.

For edge cases: an empty map still makes `Collections.max` throw. That stays caught, but it is now logged at debug level together with any real execution failure rather than ignored. When `sdk` is null or immediate execution is on, nothing executes, but the set is still cleared under the lock, as before. For the broadcast, I put `processScanResults` in a try and call `result.finish()` in a finally. The exception still propagates, but the pending result is always released. I also correct the comment that said finish is skipped when processing throws.

A test should pin down two things. First, a device added while the timer task is executing the previous round must still be executed in a following round rather than cleared. Second, when `processScanResults` throws, `finish` on the pending result is still called.